The serialize methods across the Vkms and Sok serializers keep their starting position in a local named `_offset_`. The underscore-wrapped name is awkward, breaks normal Java naming style and hides what the value is for. It should get a clear, descriptive name, and behaviour must stay identical.

In this serializer's serialize method, the incoming offset is copied into a local called `_offset_` before anything is written. Then `_identityHashResp` is fetched from `getIdentityHashResp()`, and a default-constructed VkmsDataJ is used if it is null. After the nested serializer advances offset, the method returns `offset - _offset_`, which is the byte count for this call. The name hides that the local holds the start position. It also sits awkwardly next to the underscore-prefixed field locals like `_identityHashResp`. I'm renaming it to `initialOffset`, which says exactly what it is. I'm not removing it in favour of returning the nested serializer's count directly, because every serializer has this shape, including ones that loop, such as the request serializer that writes 16 bytes one at a time.

This is a pure rename, so the declaration and the return have to change together. The sibling serializers (VkmsDataJSerializer, the other Vkms wrappers, SokGetrnRespdsSerializer) need the same rename to stay consistent. Existing tests that check the returned byte count, for example 37 for a declared length of 32, should pass unchanged.